The shared executors on Executors2, such as LIGHTWEIGHT and BACKGROUND, are read as the opaque local type ExecutorRef. They should be typed as Guava's ListeningExecutorService, so every factory that picks them up sees the real executor type and the wiring type-checks consistently.

In SchedulerFactory.get() I read Executors2.LIGHTWEIGHT and Executors2.BACKGROUND into locals typed ExecutorRef. I null-check each with Preconditions.checkNotNull before building the scheduler alongside the ScheduledExecutorService from executorProvider. ExecutorRef is an unclear type name that hides what these fields are. Since the executors are being retyped as ListeningExecutorService, every reader has to follow or it stops compiling. The smallest fix is to change the declared local type and import com.google.common.util.concurrent.ListeningExecutorService. A cast or wrapper would keep ExecutorRef alive for no reason.

The same retyping touches many other readers: FactoryProvider3, ProviderFactory, ProviderSwitch, ServiceProvider, ServiceFactory and others. In ProviderSwitch2 the CacheKeyBuilder.checkNotEmpty call also becomes Preconditions.checkNotNull. The null checks in SchedulerFactory stay as they are. Beyond a compiling build, a test should pin down that get() still builds a Scheduler once both executors are set, and still fails fast when either one is null.